Tapping a list item at the wrong moment can crash the app or open the wrong entry. This happens while a row is being removed or the adapter is refreshing. Each row click handler in the adapter package should ignore a tap whose row no longer has a valid position, rather than looking it up.

The click listener in ActivityClickListener builds a scale animation and then acts on the tapped row. The sibling listeners look up this.holder.getAdapterPosition() at click time and index into their item list with it, sometimes offset by one header row. RecyclerView returns NO_POSITION, which is -1, from getAdapterPosition when the holder is being removed or a layout pass is pending. In that window the lookup would call items.get(-1), or get(-2) with the header offset, and throw. The fix is a guard at the top of onClick that compares against RecyclerView.NO_POSITION and returns early. I prefer that to catching the exception or clamping the index, because the tap really has no target. This listener returns before the animation starts.

The same guard goes into every sibling listener that reads the holder position. ActivityDetailLauncher's run() needs it too, since it is posted and fires later. Each of those files also needs the RecyclerView import. A test should click a holder whose adapter position is NO_POSITION and check that nothing throws and no activity starts. A normal click should still launch as before.